The rewarded-ad view model is hard to read and maintain. Its coroutine launches, ad-request construction and rewarded-ad load call go through short, unclear names such as `b`, `v6.g_2` and `P6.c_2`. A reader cannot tell what they do without tracing them. I want this code written against the standard Kotlin coroutines and Google Mobile Ads APIs so it reads plainly. Behaviour must stay the same: the 200 ms debounce, the skip-while-loaded guard, AppLovin audio muting, the ad unit ID and error reporting on a failed show.

The view model does two things. In `onAdShowFinished` it calls `showError()` inside a coroutine on `viewModelScope`, but only when the show failed; a normal dismissal just clears and reloads. The load path runs through `debouncer.debounce(200L, viewModelScope)` and starts a coroutine. It loads only when `adModRewardDataHolder` holds no `rewardedAd` and the further condition on the guard line allows it. It then builds `AppLovinExtras` with muted audio, attaches them to a request keyed by `ApplovinAdapter`, and loads the fixed ad unit with a `RewardedLoadListener` wrapping a `LoadFinishedCallback`. All of this goes through unclear names: `viewModelScope.b`, `v6.g_2(v6.g_2.a_2().a(...))` and `P6.c_2.load`. Nobody reviewing it can confirm what it does.

I'm swapping each one for the API it behaves as: `launch` from kotlinx.coroutines, `AdRequest.Builder().addNetworkExtrasBundle(...).build()`, and `RewardedAd.load`. I could instead add local wrappers or aliases around the unclear calls, but that only moves the opacity somewhere else. Naming the real APIs is simpler and matches how the neighbouring callback classes are moving to named Compose, Media3 and Maps types. One detail needs care: `addNetworkExtrasBundle` takes the adapter class first and the bundle second, the reverse of the old call's argument order. I also need to confirm that `AppLovinExtras.Builder().build()` yields the `Bundle` that method expects.

Tests should pin down the unchanged behaviour. Repeated calls within 200 ms start at most one load. No load starts while an ad is held. A failed show triggers `showError` and a successful one does not. The request carries the AppLovin extras with mute on. The ad unit string stays the same.